The interview home list response now gives its in-progress and completed lists as the older `InterviewBeanData.Interview` records. The card list builder still expects `InterviewItemBean`, so the home screen no longer compiles or shows cards. Both the in-progress and completed sections should render from the list response again, with their section titles, while the card UI keeps working on `InterviewItemBean`. The older `Interview` shape matters because the detail dialog and other flows still depend on it. The same data must work as a card and as a detail entry.

Today `mapCards` iterates `data.proceedList` and `data.completedList` directly as `InterviewItemBean`. For each item it builds a `CardType` (200 for in-progress, 201 for completed) and sets a section title on the first entry. With those lists now typed as `InterviewBeanData.Interview`, the loops no longer fit the data. Each element has to become an `InterviewItemBean` before the rest of the loop body, which stays as it is, can use it.

The two classes carry the same JSON field names. The cheapest faithful conversion is therefore to serialize the `Interview` with `GsonUtil.ObjectToString` and parse it back with `GsonUtil.StringToObject` into `InterviewItemBean`. I will put this in one static helper on `CardManager` so both loops share it. I considered a hand-written field-by-field copy. It would need updating every time either model gains a field, and the JSON contract is already the source of truth. Making one class extend the other would disturb existing callers. The detail dialog's new overload does the reverse round-trip from `InterviewItemBean` back to `Interview`, so the two directions stay symmetric.

The weak spot is a silent mismatch. If a field is renamed or its type differs between the two classes, Gson drops it or leaves a default, and nothing reports it. Nested objects such as `company`, which the new report methods read for `jobSnapshotId` and `companyJobTitle`, must survive the trip. A test should convert a fully populated `Interview` and assert that every field the cards and reports use comes through intact, including nested beans. It should also check that the section titles still land only on the first item of each list. The other consumers of these lists probably need the same review.